The load-more listeners on the SmartRefreshLayout-based lists carry an explicit OnLoadMoreListener cast on the lambda, and most files import that type just for the cast. The cast is noise and ties each screen to a package path. The lambdas should be passed plainly, with no behaviour change.

In this activity, setOnRefreshListener receives a bare lambda that calls loadList(true). setOnLoadMoreListener receives a lambda cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener that calls loadList(false). The import exists only for that cast. Since setOnLoadMoreListener probably takes that one listener type, the compiler should infer the lambda's target type without help. The cast does nothing except keep the import alive and pin the code to that package. I drop both the cast and the import and leave the call itself unchanged.

The same pattern is repeated across many screens, so I apply the same edit to each. Some of them cast with the fully qualified name and have no import to remove. If any setOnLoadMoreListener turns out to be overloaded, the bare lambda would become ambiguous, so the build is the real check. A test only needs to confirm that pull-up still triggers loadList(false) and does not reload page 1.